Every test class that needs a fresh account repeats the same setup. Each one clears the current user, re-enables clicks, registers a unique email through the signup event, asserts success, and clears the user again afterwards. Several also hand-wire location and the BLE service. I want that shared signup and teardown done in one place. Tests should shrink to naming the account they need, and the copies should stop drifting apart.

At present FitnessLeaderboardActivityTest's setUp starts by calling UserHelper.setUser(null) and HealthActivityTest.clicksEnabled(). It then waits on a SignupEvent from UserInteractor.register, using an email built from "steps." plus System.nanoTime(), and asserts signup.result.isSuccess(). An @After method clears the user. HealthDetailsActivityTest, HealthSettingsActivityTest, DailyPedometerInteractorTest and HealthActivityTest repeat the same steps with only the email prefix, gender and names changed. clicksEnabled() has an empty body, yet every test but DailyPedometerInteractorTest still calls it. HealthActivityTest also grants location permissions by hand, enables GPS and binds BleAdapterService.

I'm moving all of this into the shared Jobs helper. Jobs.register takes the prefix, password, birth date, gender, handicap and names. It resets the user, builds the unique email, and checks that signup succeeded. Jobs.enableLocation and Jobs.bindWatchService cover the rest of the wiring. The per-class @After reset goes away; I still need to confirm that Jobs clears the user between tests in some other way, or the next test could start logged in. The empty clicksEnabled goes too, together with every import that no longer has a caller.

The pedometer data posted to the server stays in this class, because only it knows which days it needs. The same pass fixes a race in DailyPedometerInteractorTest. The store and the upload run on a shared pool, so the test must wait for all 250 days to be on the phone before it syncs. Every affected test should still pass when run alone and when run in sequence.